The location demo activity has accumulated dead and misleading code. One field, `listener`, is declared and never used. A direction value is written and then immediately overwritten. An error message is formatted on a failed reverse-geocode result and then thrown away. There are null and empty-string checks that can never fail, such as comparing a `Bundle` or a freshly constructed overlay to `""`. I want this cleaned up so the code reads honestly, with no change to what the screen does.

In the location listener, `locationData.direction` is set to 2.0f and then set again from `location.getDerect()` a couple of lines later, so the first assignment has no effect. In the reverse-geocode callback, a non-zero `error` builds `str` with `String.format` and then returns without using it. `private MKMapViewListener listener = null` is unused, which I still need to confirm with a project search before dropping it. The timer check `b.equals("")` tests a `Bundle` against a `String`, so it is always false and the negated clause is always true. In the POI handler, `poioverlay` comes from `new`, so it is never null and never equal to `""`. That makes the outer block and the `poioverlay != null` part of the inner check redundant.

Instead of deleting these checks, I could have made the error path actually report the formatted message. That would change behaviour, and the stated goal is cleanup. So errors keep returning silently, and overlays are still added only when `mapView` is non-null and shown. That means results arriving while the map is off-screen are still dropped.

The timer condition has to stay exactly equivalent: it fires when `b` is non-null and `flag_new` is false. The `b != null` guard must stay, because `getString` is called on it. The accuracy and direction assignments remain in the same order. Sibling activities have the same pattern of a throwaway `new` before a JSON parse replaces it, and they get the same tidy-up. A check should pin down unchanged behaviour: the POI overlay appears only while the map is shown, a reverse-geocode error just returns, and a bundle with a name is read once `flag_new` is false.